When a page of replies in HisReplyFragment fails to load, because of a network error or a failed response, nothing happens. The load-more footer stays in its loading state, and an empty list gives no feedback. Failed loads should end the footer loading and show the no-content view when the list is empty.

The request that fetches a page of replies passes in a JsonListener whose onError and onFail bodies are empty. Only the success path touches the UI. So when a request fails, the footer of the fragment's recycler view is probably never reset. The user sees an endless spinner, and on a first load with no data they see a blank screen instead of the empty-state view.

I'll add one small private helper and call it from both onError and onFail, so the two failure paths can't drift apart. It calls recyclerView.setFootLoadMoreStatus(0). Then, only if recyclerView.getAdapterList().size() is not greater than zero, it calls showNoContentView(). I'm assuming status 0 means idle. I should confirm that against the success branch and the recycler view class.

The empty check matters. If a later page fails, items already loaded stay on screen, and only the footer is reset.

A test should check two things:
- A failure on the first page shows the no-content view.
- A failure after data has loaded keeps the list and resets the footer.